The pin read and write helpers in PinIo leak file handles. They close the file only when the read or write succeeds, so every failed access leaves a descriptor open. Repeated failed pin access can exhaust descriptors. Both paths should always close their file.

Right now read2 opens a FileReader, reads up to 300 chars into the CharBuffer, and then calls reader.close(). In write, a FileOutputStream writes value.getBytes() before close() is called. In both, close sits on the success path inside the try. If read or write throws, the catch logs the error and the stream is never closed. Since these helpers run for every pin access, the leaked descriptors add up. I'll use try-with-resources for the reader and the output stream instead of adding a finally block with null checks. It is shorter, and a close failure gets added as a suppressed exception instead of hiding the original error.

The catch blocks, the log messages, the buffer position and limit handling, and the empty-read behaviour all stay as they are. A similar leak exists in PinFile, PinIo2, PinFileIo and PinFile2, where the PinFile, PinIo2 and PinFileIo reads never close their file at all, so I'm fixing them together. The test counts entries in /proc/self/fd before and after 200 repeated isDcdcOn reads per board and requires the count not to grow by 20 or more.